The course-class filter popup still parses the course list response with the old in-house JSON library (json.parser.core). Other screens are moving to fastjson, and this popup needs to move too, so the project has one JSON parser. The behaviour must stay the same: code "1" fills the list, and an empty result keeps only "全部课程".

Right now CourseClassFilterPopup's onSuccess calls JsonParser.parse on the response and reads "code" through a JsonObjectWrapper. When the code is "1" it takes the "courseList" string and turns it into List<CourseAndClasBen> using JsonParser.parseList with an anonymous TypeToken. The sibling CourseFilterPopup and MyTaskActivity are moving to fastjson in the same way, so I keep the changes here small and parallel. JSON.parseObject(s) returns a JSONObject, and its getString covers the "code" and "courseList" reads. For the generic list I use JSON.parseObject with an anonymous TypeReference<List<CourseAndClasBen>> rather than JSON.parseArray with the class. That mirrors the existing TypeToken pattern and matches the other files. I leave the local variable name as it is to keep the change small.

One edge case needs a look: if "courseList" is missing, getString returns null, and what fastjson returns for a null input is worth checking against the empty-list comment. The surrounding try block should still catch parse errors. A test should pin down three cases: code "1" with a populated list, an empty list that still leaves only "全部课程", and a non-"1" code.